The thermostat schedule code no longer builds. Converting between the app's schedule setpoints and the thermostat SDK's schedule items uses argument names that disagree with what each side reads back. As a result, a thermostat schedule can't be written to a device or read back from it. Each Heat, Cool and Auto setpoint should come back with the same day, start time and temperatures it was saved with.

When this mapper turns an SDK schedule item into a ThermostatScheduleSetpoint, it builds Auto with time, coolSetpoint and heatSetpoint, and builds Heat and Cool with time. The reverse mapper reads startTime, heatTemperature, coolTemperature and temperature off those same setpoint classes, so the two sides disagree on the domain names. The reverse mapper has the mirror problem. It builds ThermostatScheduleItem.Auto and HeatCool with hour, minute, heatTemperature and temperature, yet this file reads startHour, startMinute, heatSetpoint, coolSetpoint and setpoint off the items. I'll make both mappers use the names each side actually reads: startTime, coolTemperature and heatTemperature for the domain, and startHour, startMinute and setpoint for the SDK. I won't rename the domain properties, because other code probably depends on them. The auto-mode component in GEThermostatSetpointObserver gets the same check and should take heatSetpoint and coolSetpoint.

The HeatCool branching stays as it is. The key's schedule type still decides between Heat and Cool, and a HeatCool item under an AUTO key still throws. A round-trip test should write a schedule through the repository into a fake data point manager, read it back, and require equal setpoints for every mode and day. It should check in particular that Heat and Cool come back as the right type.